The device-config response class, like its siblings, still parses and serializes through our in-house record types in the soap package: SerializableRecord, SoapRecord and SoapText. The rest of the SOAP layer is moving to the ksoap2 serialization types, and the response classes need to follow. Today that means wrappers or adapters are needed between the ksoap2 objects we get back and these classes. The goal is for appGetDeviceConfigResponse to take and expose ksoap2 types directly. The parsing behaviour must stay the same: which nodes are accepted, which leave a field null, and which throw.

Right now appGetDeviceConfigResponse implements the soap package's SerializableRecord, and its parsing constructor takes a SoapRecord. Through StringDecoder-decoded keys it reads three properties. The first is a nested response node, cast to SoapRecord and handed to bGetDeviceConfigResponse. The other two are a code and a description, taken only when the node's class is exactly SoapText (and then read through toString) or when it is a String. In every other case the field stays null. The setProperty method is a no-op, because values come in only through the constructor.

The other response classes, appAudioConfigDataResponse, bAudioConfigDataResponse and bLastSettlementsResponse, are moving from their custom record types to org.ksoap2.serialization's KvmSerializable, SoapObject and SoapPrimitive. This class has to move with them. bGetDeviceConfigResponse, which sits beside it, probably takes a SoapObject once the move is done. If only this class kept SoapRecord, the nested construction would no longer compile. Callers that already hold a ksoap2 SoapObject would also need an adapter.

The simplest approach is to swap the types one for one and leave the logic alone. PropertyInfo already comes from ksoap2, so the property metadata methods need nothing new. I could also loosen the exact-class check to an instanceof check on SoapPrimitive, but that would change which nodes are accepted. Its siblings keep the exact getClass().equals match, so I keep it too and the classes stay consistent. The comments that name SoapRecord or SoapText get updated to name the new types. That includes the note on setProperty.

Some edge cases must stay as they are. If the argument is null, the constructor returns early and leaves every field null. If the response key is present but its value is not a SoapObject, the cast throws ClassCastException. A null value passes the cast and goes on to the nested constructor as null. For the code and description, a SoapPrimitive subclass, or any type that is neither a String nor exactly SoapPrimitive, leaves the field null, just as a missing key does. Elsewhere I still need to check that every caller now passes a SoapObject. I also need to check that bGetDeviceConfigResponse really does accept a SoapObject, and that nothing still casts this class to SerializableRecord.

A test should build a SoapObject holding a nested SoapObject, a SoapPrimitive code and a String description, then assert that all three fields are filled. It should also cover a null argument, missing keys, a non-SoapObject value under the response key (expecting ClassCastException), and an unsupported type under the code key that leaves the field null. Finally, it should check that setProperty changes nothing.